When signing, both signing methods in SignTask ignore the result of the native SOF_SignData call. If signing fails or yields an empty signature, they still go on to fetch the certificate and build output from an empty buffer. Callers should instead get a clear failure result.

Right now both methods hash the input with digest, allocate a 2048-byte signature buffer, and call sofAppLib.SOF_SignData. The return value is discarded. Execution then enters the try block, allocates a certificate buffer and continues as though a signature exists. If the native call fails, signLen[0] is probably left at zero or at some meaningless value. Whatever follows then works on an unfilled signature array, and the caller cannot tell that anything went wrong.

I plan to treat a nonzero return code from SOF_SignData, or a signLen[0] that is zero or negative, as failure, and to return null immediately, before the certificate lookup. Returning null seems to fit these methods' failure path, though I still need to confirm how the existing catch path behaves and that callers handle null. I'll check the length as well as the return code because a library could report success and still produce no bytes. The same guard has to go into both methods. Tests should mock SOF_SignData to return an error code, and separately to return success with a zero length, and assert null in each case.